In the run method and createServerSocket of this socket factory, and in MuxServerSocket.accept, locals are named with a single letter `a`. In one place it holds the resolved address and in others it is a snapshot of FTP.altMode. The code should read clearly, with no change in behavior.

In run, a local `a` holds the InetAddress, either resolved from `host` or from the local host name. It is then published to `localAddress` inside a synchronized block that calls notifyAll. In createServerSocket a different local, also `a`, is a boolean copied from FTP.altMode. That copy decides whether the mux server path runs, and MuxServerSocket.accept uses the same pattern to decide whether to wait. Two meanings behind one letter across related code is easy to misread. I rename them to `address` and `altMode` so each says what it holds.

I keep the local snapshot rather than reading FTP.altMode directly in each branch. The value is read once per call and then used, and renaming leaves that behavior as it is. I give the boolean the same name in MuxServerSocket.accept so the two places read alike. Nothing else changes, so existing tests covering both modes should pass as they are.